HomeAFragmentTest loads its site fixture and its appConfig.json from the generic "home" test resources. It should use a fixture directory of its own, named for the A home layout. Then each home-variant test can own its config, and changes to one skin's fixture cannot quietly break another skin's test.

Right now HomeAFragmentTest builds its SiteRule with "home" and reads "src/test/resources/site/home/appConfig.json". It uses that file's home skin to call SkinHelper.setSkin before the activity starts. A shared "home" directory ties this test to whatever that config's template_android says. Other home-variant tests will probably want different configs, so a per-variant "homea" directory is cleaner than adding conditionals or overrides inside one shared file. The SiteRule name and the FileReader path have to change together. Otherwise the rule serves one site's data while the skin comes from another.

This is only a path change. The fixture itself has to exist: src/test/resources/site/homea needs an appConfig.json, and it probably needs whatever other files SiteRule expects. The home skin in that config has to resolve to the A layout. If the directory is missing, the test fails with a FileNotFoundException rather than a clear assertion. configSkinShowsModules should still check that the configured skin shows the expected modules.